The Compose UI code still refers to modifier and alignment companions by unclear short names such as Modifier.a_2.a and Alignment.a_2.a. It should use the readable Compose API names instead, like Modifier.Companion and Alignment.Companion.getTopStart(), so the layout code is understandable and consistent across screens.

In BottomSheetContent, the bottom sheet builds its background modifier from a value of type Modifier.a_2, taken from the static field Modifier.a_2.a. The column measure policy gets its alignment from Alignment.a_2.a. Both names are unclear, so a reader has to guess that these are the empty Modifier companion and the top-start alignment. The same pattern appears in ExpandableSectionKt, ShoppingListItemsContent, ShoppingListTitle and LocationPermissionContent. I am replacing them everywhere with Modifier.Companion and Alignment.Companion.getTopStart() rather than adding local aliases, because that is how the rest of Compose reads.

Behaviour must not change. The new names have to point at the same objects as before: the companion is still passed to androidx.compose.foundation.a_2.b together with primaryContentColor and the tint, and the policy is still built with propagateMinConstraints set to false. I still need to confirm that the imports resolve in this file and that the companion type fits the parameter b expects. A test should check that the bottom sheet's background colour and its top-start layout stay as they are.